On the episode picker page of this Tencent style fragment, focus handling breaks in a few cases. When the last page has fewer episodes than a full page, focus cannot be moved to the end of the row: the slot it targets is hidden, so nothing happens. Focus highlighting on the episode items does not react when an item gains or loses focus. When nothing is selected, selecting or refreshing can index the holder list with a negative position. Reloading the page can also leave stale holders behind. Focus and highlight need to behave correctly on short pages and on reload.

Right now `findItemViews` remembers `lastFocusView` as the slot at `itemsPerPage - 1`. The code's own comment admits the flaw: on a short page that slot is GONE, so `requestLastFocus` does nothing. I want the last slot that actually has data, which is index `Math.min(itemsPerPage, subContents.size()) - 1`. I am also splitting the check from the `i == 0` branch so it is its own `if`. With a single item, the first and last views are the same, and an `else if` would never set `lastFocusView`. I prefer computing the right index over looking for the last VISIBLE view afterwards. Visibility is probably decided inside `bindItemView`, and the data count is the real source of truth.

`findItemViews` adds to `episodeHolders` without clearing it. On a rebuild, old holders for views that no longer exist would stay, and indexes would point at the wrong items, so I clear the list first. I put the clear before the null-check return so a missing root or data also leaves the list empty. `selectedIndex` can probably be -1 when nothing is selected. Both `focusSelectedItem` and `setSelection` only check the upper bound before calling `get(selectedIndex)`, so I add `selectedIndex >= 0` to each.

`BaseEpisodeHolder` has an `onFocusChanged` hook and a `focusImage`, but nothing on the item view ever calls that hook. I attach an `OnFocusChangeListener` in the constructor that forwards to `onFocusChanged`. I still need to check that nothing else sets a focus listener on these views, since it would overwrite this one. Tests should cover: a short page (including a single item) where `lastFocusView` is the last bound slot, a reload that leaves no duplicate holders, `setSelection(-1, true)` not throwing, and focus changes reaching `onFocusChanged`.